Choosing XLS as the summary report type today downloads a file named report.xls that is really CSV text sent as text/csv, so spreadsheet programs mis-handle it. An XLS report should be a real Excel file, served with an Excel content type, and the type names should match the way billing mail names its bill files.

Right now SummaryReportHandler treats PDF, CSV and XLS case-insensitively. It sends each one as an attachment named report.<type> and sets the content type to application/pdf for PDF and to text/csv for everything else, XLS included. That used to be consistent with CoreReportDesigner.export, which ran XLS through the CSV exporter. Now the designer gets a real JRXlsExporter branch writing binary through SimpleOutputStreamExporterOutput, so the handler has to label XLS as application/vnd.ms-excel. Otherwise browsers would treat Excel bytes as CSV text. I'll also correct the class comment so it lists XLS among the types sent as the response.

The designer is switching to exact matches, because AccountBillNotification names the bill file that way. So I'm switching the handler from equalsIgnoreCase to equals too. If I kept the case-insensitive test, a lowercase "xls" would be sent as an attachment even though the designer rendered it as HTML. With exact matching both sides fall through to HTML together. That does change behaviour for lowercase values, so I'll probably check what the form actually submits. A test should check that XLS gets the Excel content type and an .xls attachment whose bytes are a real Excel file rather than CSV text.